On the client, most of the mod's content does not show up properly. The mod's own mobs and boats have no renderers, and the bat and vex keep their old look. Sculk, sonic boom, vibration, soul flame, campfire smoke, crying obsidian, glow squid and age-lock particles never appear. State the server sends, such as age locks, drowned conversion, the immediate-respawn rule and the last death location, is never applied. The chat screens lack the command autocomplete, and F3+F4 does nothing. The client side should render, show and apply all of this.

Right now the client proxy is an empty subclass of CommonProxy. Every hook the common code calls on the proxy falls through to the common version. On a dedicated server that is correct, but on the client it is probably a no-op. That one fact accounts for all the symptoms: nothing registers entity renderers, nothing spawns the client particles, and the handlers for the server's state messages do nothing.

Entity renderers have to be registered in preInit through RenderingRegistry with factories, because the render manager is built after that point. This covers camel, cat, frog, future boat, hoglin, panda, ravager, sniffer and strider. It also covers the vanilla EntityBat and EntityVex, which get the cave bat and modern vex renderers. I also register the proxy on the Forge event bus there. From that point it can handle three things. On texture stitch it adds the cherry leaf and vibration particle sprites and the powder snow sprite, since no model names them. On GuiOpenEvent it swaps in the replacement chat and sleep-chat screens. On key input it passes the pressed key to the game mode switcher while F3 is held. init installs the lodestone compass needle, and whether the lodestone block is registered gets passed in as an argument.

Network handlers can be called off the main thread, so anything that touches the world goes through Minecraft's scheduled-task queue. I considered repeating a null check and a dimension check in every handler. Instead I want one helper that schedules the task, fetches the client world, and runs the action only when the world is non-null and its dimension matches. A second helper on top of it looks up the entity by id and skips it if it is missing. That keeps each handler to a line or two, and it makes "player is in another dimension" and "entity already unloaded" harmless by default.

Several conditions need exact handling. The screen swap compares getClass() exactly, so other mods' subclasses of GuiChat or GuiSleepMP are left alone. Ravager roar knockback applies only to the local player, only in the same world, and only when the squared distance is at most 16. The sculk effect code is overloaded. A value of -2 is a shriek, drawn as a column of spell particles. A value of -1 is a catalyst bloom made of 15 soul flames. Zero is a charge popping, with 3 particles. Any other value is a spread, and its count comes from effect shifted right by 6, never less than 1. Drowned conversion writes or removes the same countdown tag the server uses, and only on zombies. The age lock state applies only to living entities.

CommonProxy needs to declare every overridden method, including getWorkstationGui, preInit, init and the spawn and handle hooks. I should check that it does and that its defaults stay client-free. The client helper classes this calls into also need a look, to confirm they exist and have these signatures: the lodestone needle, age lock, client game rules and game mode switcher. getWorkstationGui currently returns null for every id, so any workstation that expects a client screen needs checking separately.

The client proxy is hard to test in isolation, so the tests should aim at the pure parts. One should check that the sculk effect values decode to the right particle kind and count. Another should check that a handler for a different dimension or a missing entity id does nothing. The ravager knockback should apply at distance 4 and not beyond it. The GuiOpenEvent replacement should affect exactly GuiChat and GuiSleepMP.